The proxy guard at the top of each method in the login-and-register fragment stores the SwordProxy result in a local whose name differs from method to method. Some methods call it tmp and others call it enable, and the name enable is misleading because the value is a proxy result, not a switch. The sibling phone-login activity has the same guard. These guards should all use one descriptive name, so the file reads consistently, can be searched easily, and is less likely to be misread. Behaviour must not change at all.

Every overridable or private method in this fragment starts with the same guard. When SwordSwitches.switches1 is non-null, the method calls one of the SwordProxy.proxyNArg helpers with its arguments, the receiver (or null in the companion functions) and a long id. If the returned object's isSupported is true, the method returns early, and value-returning methods cast result to their return type. The logic is identical everywhere. The only difference is the local's name: it is tmp in the older-looking blocks such as initLoginResultHandler, isWechatLoginEnabled, getLoginSourceType and getAttachActivity, and enable in the lifecycle overrides such as onAttach, onCreate, onCreateView, onDestroy, onDetach and onNewBundle, in the receiver's onReceive, and in several companion helpers.

The cause is just drift. The variable holds a proxy result, and enable suggests a boolean flag, which is plainly wrong for onCreateView, where the code writes enable.result as android.view.View. The name tmp is harmless but says nothing. Picking one name that describes what the value is, proxyResult, fixes both problems. The same rename goes into PhoneLoginActivity.createFragment, so the pattern matches across the related files I'm touching.

I considered going further and pulling the guard into a shared inline helper, or a function that takes a lambda. The form of these blocks argues against that. Each one is a single brace-delimited statement with its own hard-coded id and a specific proxyNArg arity. Several also sit at odd indentation on the line after the signature, which suggests other tooling or code may expect them in this exact form, though that still needs a look. Moving the logic elsewhere would alter the call structure, and any early return would have to cross a lambda boundary in Kotlin, which adds complexity. A rename inside each block keeps every id, argument order and cast exactly as it is.

Scope and shadowing are the edge cases to check. Each local lives inside the if block's braces, so proxyResult cannot clash with a field or with another method's local. In the anonymous LoginProtocolHandler methods, the block is nested inside an outer method, but the outer guard's local is scoped to its own if block, so nothing is shadowed. No class property named proxyResult appears in these lines; a quick search before committing would confirm that. The casts also stay as they are: tmp.result as Boolean becomes proxyResult.result as Boolean, and the same holds for Unit, String, Activity, View and UserLogin.LoginResultHandler. The return behaviour of every method is therefore unchanged.

Besides this fragment and PhoneLoginActivity, other files probably carry the same guard with the tmp or enable names. Whether to sweep them now or later is a separate decision. I'll keep the existing comments next to the guards, such as the note in initLoginResultHandler and the bind-result comment, exactly as they are, since they describe behaviour, not the variable.

Since nothing observable changes, a test should pin down that behaviour is preserved, not look for anything new. With switches1 null, methods like hasMenu, hasPlayingBar and needRefreshPadViewAfterViewCreated still return false, false and true. isWechatLoginEnabled still reflects the config value compared against 1, with a default of 1. getLoginSourceType still returns an empty string when no source type is set. With a stubbed proxy reporting isSupported and a result, each value-returning method still returns that result, and each void method still skips its body. Compiling cleanly is the main check that every reference was renamed together.